The audio row presenter and many similar classes (presenters, repositories, services, use cases) declare their collaborators as lateinit properties, but the dependency graph never fills them in. Accessing preferences, the player, analytics or the repository crashes with an uninitialized-property error, or callers must wire each field by hand. These collaborators should arrive through normal member injection so rows bind without crashing.

Right now TordeLiaPresenter declares userSettings, context, analytics, playerManager, audioDataRepository, userPreferences, getAvailablePlusTrialDownloadsCase, executeCoroutineDelegate and selectSearchResultAudio as plain lateinit vars. Nothing marks them for member injection, so even when the presenter goes through the graph's inject method they stay unset. The first read throws. The fix is to annotate each graph-provided field with javax.inject.Inject and import it. I prefer that to constructor injection because these are open generic base classes that subclasses extend. Moving to constructors would ripple through every subclass and call site, while field annotations keep the existing shape. PlaylistDetailPresenter already uses fully qualified @javax.inject.Inject on some fields, so the annotation approach matches what the codebase does.

I annotate only what the graph provides. audioView is bound per row, so it stays a plain lateinit. dataCache (TrackingEventHandler) also stays unannotated; I still need to check whether anything binds it or whether callers set it. Every annotated type needs a binding, including Context, and the two UserPreferences fields both resolve to the same binding. On a Kotlin lateinit property the annotation should land on the backing field, which is what the injector reads. The same pattern applies to the sibling presenters, repositories and services. A test should inject a presenter from a test component and assert each annotated field is initialized, and that binding a row no longer throws.